The view helpers use unclear and inconsistent names. The same dp-to-pixel conversion is called `scale` in some places and `dp` in others, and the CTA click callback is a bare `onClicked`. The names should say what each one does, so that call sites read clearly and stay consistent across the SDK.

In CtaButton, the icon size and the left and right paddings from the style go through `ViewUtils.scale`. Other classes convert dp values through `ViewUtils.dp`, and the alpha helper is `withAlpha`. Having two names for what is probably the same dp-to-pixel conversion is confusing. `scale` in particular could mean anything. So I'm standardising on `dpToPx` everywhere, and `withAlpha` becomes `scaleColorAlpha`. The click listener method `onClicked` becomes `onCtaClicked`, which makes it clear the event comes from a CTA view. I'm renaming instead of adding aliases so no ambiguous name stays around.

Beyond CtaButton, every caller needs updating: BaseCampaignPanel, ScreenElementsAdapter, PrivacyListAdapter, and probably other files. Whatever implements the CTA listener interface must also rename its method, or it will fail to compile. ViewUtils itself still needs a look to confirm that `scale` and `dp` really do the same thing before I merge them. A test should pin down that `dpToPx` returns the same pixel values the old helpers did, and that a CTA click still reaches the listener.